Login currently decides whether the SDK still needs initialising from a separate static flag, which can say "initialised" while constants and request headers are still missing. First login should trigger initialisation whenever that state is actually absent. The meta-data string helper should also take an already-fetched Bundle, so callers that hold one stop re-reading it.

Today JodoConfig.getString takes a Context and calls metaData(context) on every call. ManifestConfig.initConstants already fetches the Bundle into md, then calls getString three times, each fetching the meta-data again. I'm changing getString to take the Bundle directly. The instance getters (chartboost id and key, facebookPromoAppid, gw_item_list) pass metaData(context), and initConstants passes md. The "[]" default for gw_item_list and the String.valueOf handling of numeric values stay as they are. Any other callers of the Context overload will fail to compile and need the same change, so I still have to check for them.

In JodoPlaySDKManager I'm dropping the inited flag. The login path will instead ask whether HeaderManager.instance.getHeaders() is null. That ties the check to the state login needs rather than to the fact that initSDK was once entered. A test should cover two cases: a login with no headers runs init, and a login after headers exist does not.